On the reward profile screen, the user's first name shows only when the profile happens to have a file name set. It should depend on the first name itself. Also, tapping to open user details when no profile is loaded should not try to open the details screen.

In setData, userName is filled from userProfileModel.getFirstName(), but the guard checks getFileName() != null. That looks like a slip between similar getter names. A user with a first name but no file name sees a blank name. A user with a file name but no first name passes the check and gets setText(null). The comment repeats the same wrong wording. I'll switch the check to getFirstName() and fix the comment. The else branch that sets an empty string stays as it is.

In the click handling, guest users get the dialog and return. Non-guests go straight to building an Intent for UserDetailActivity, even if userProfileModel is null. That can happen if SessionHandler has no profile yet. Whatever comes after the Intent probably reads from the model, so I'll add an early return when it is null, right after the guest branch. Tests should cover three cases: a profile with a first name and a null file name shows the name, a null first name shows blank, and a non-guest click with a null profile does not start the activity.